When the add-to-cart screen is restored after Android kills the app in the background, it comes back empty because the order it was opened with is lost. The screen should still show the same order after such a restore, not quietly show nothing.

Right now startActivityWithParmeter hands the ShoppingBean to the screen only through the static field shoppingBean, and the intent carries nothing. When the process dies and the system recreates the activity from its saved intent, that static is null again, so the guard in the setup code returns early and the screen is blank. The fix is to put the order in the intent itself, because the intent is what the system keeps and replays. I would rather not make ShoppingBean Parcelable or Serializable: that means touching the bean class and whatever nested types it holds. Serializing it to a JSON string with Gson and reading it back keeps this in the one file.

I keep setting the static for now, since other code may still read it. I read the bean from the intent before the null check. A missing extra gives a null string, which Gson probably turns into null, and the existing check then returns as before. That assumes ShoppingBean and its fields round-trip cleanly through Gson, which still needs a look. A test should open the screen, recreate it after killing the process, and confirm the same order data appears.